The item click handler for the sub-subgroup list calls its position parameter `off`, which reads like an offset and hides that it indexes into `listSubGroup`. Rename it to say what it is, as with the neighbouring naming cleanup in `SubGroup`, without changing behaviour.

In `subSubgroupItemListener`, `onItemClick` takes the clicked row's index as `off` and uses it right away in `listSubGroup.get(off)` to find the `SubSubGroupInfo` whose `mainCatId` and `subCatId` it logs. The name hints at some offset or adjustment when the value is only the adapter position. The comment above that line already says the position must index the same list the adapter was built from, so the name should match. I'm renaming it to `position` to follow the usual `AdapterView.OnItemClickListener` convention and the cleanup in `SubGroup`, where `strCharBefore`, `v1` and `v0` become `s` and `view`.

This is a rename only. The index still goes straight into `listSubGroup.get`, with no bounds check added or taken away, and `arg3` keeps its name. No test should notice any difference. The useful check is that clicking a row still opens the matching sub-subgroup and that the logged HG and UG ids stay the same.